The helper that builds year, month and week ranges works, but nearly every Calendar call passes a bare integer as the field selector: 1, 5, 7, 11, 12, 13 and 14. A reader has to remember that 11 means hour of day and 14 means millisecond just to see which field is being set, added or read, and a wrong digit would be easy to miss in review. Make every field reference in this helper say which field it means, without changing any computed range, label or count.

Right now the helper drives java.util.Calendar entirely through numeric field indices. The month loop clears the millisecond with set(14, getMinimum(14)). The year-page builder reads years with get(1) and pushes December 31 to the end of the day by setting fields 11, 12, 13 and 14 to their maxima. The two week-boundary methods shift the date with add(5, i - (get(7) - 1)) and then clamp fields 11 through 14 to either their minimum or their maximum. The current-week method does the same clamping on both a Calendar and a GregorianCalendar, and the page-count and year-span methods subtract get(1) values. All of it is correct. It is just opaque.

The underlying need is readability and reviewability, not a behaviour fix. With raw numbers, the only way to confirm that the week-start method zeroes the time of day, and not something like the day of year, is to look up the Calendar constant table. In code this dense, a slip such as 10 instead of 11 would silently use HOUR, the 12-hour field, and still compile.

I plan to replace each numeric field argument with its named Calendar constant and change nothing else: 1 becomes YEAR, 7 becomes DAY_OF_WEEK, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND, and 14 becomes MILLISECOND. The constant with value 5 has two names, DATE and DAY_OF_MONTH. I will use DAY_OF_MONTH in the add calls. Because both names resolve to the same integer, add rolls the date by whole days either way.

I considered going further, for example moving to java.time, or folding the repeated four-line clamp blocks into a small start-of-day and end-of-day routine. I am deliberately leaving both alone. Either would touch control flow and widen what a reviewer has to verify, whereas a one-for-one rename keeps every call site byte-for-byte equivalent after constant inlining.

I also need to keep field selectors separate from field values. In calls such as set(year + 1, 11, 31) and set(year + 1, 0, 1, 0, 0, 0), the 11 and 0 are month values, not field indices. Swapping them for HOUR_OF_DAY or ERA would be wrong even though the numbers coincide, so those stay untouched in this pass. The same care applies to the minimum and maximum lookups: each getMinimum or getMaximum must name the same field as the set it feeds, so the pairing stays obvious. No other file has to change, since the public signatures and the YearMonthWeekModel contents stay the same.

Because the compiled constants are identical, behaviour should not move at all. Any test should therefore assert the existing outputs rather than new ones. For a fixed timestamp, the week-start method should land on the expected day at 00:00:00.000 and the week-end method on 23:59:59.999. The year pages should produce January 1 midnight to December 31 23:59:59.999 for each year. The page count should round up when the year span is not a multiple of the page size. Comparing these against values captured before the rename gives a cheap guard against a mistyped constant.